The click callback interface that NetworkUtils.setTouchListener and its aliases drive is called BillingListener, even though it has nothing to do with billing. Every screen and dialog implements it just to get taps. Rename it so its purpose is clear and readers stop assuming these classes handle purchases.

Today BillingListener is a fun interface with a single onClick(v: View?, event: MotionEvent?). Its own doc comment says it is the click callback for views wired through NetworkUtils.setTouchListener and its aliases. FragmentBooster, FragmentEqualizer, MainActivity, TutorialActivity and several dialogs (ErrorDialog, ExitAppDialog, RateAppDialog and others) implement it only to receive taps. FragmentPremium also implements IapListener and IapPurchaseListener, so a BillingListener next to those reads as if it were part of the purchase flow. I am renaming it to ViewClickListener. I keep the same package and the same method signature, so every override of onClick stays valid.

The rename has to reach every implementer and every import. In FragmentBooster that is the import and the supertype list. NetworkUtils itself probably declares parameters of this type, so it needs a look too, along with any other file still importing listener.BillingListener. No behaviour changes, so the compiler is the real check. A clean build with no remaining references to the old name is the thing to confirm.